In RoxSharpnessOperation, the local variable that holds the sharpness setting is named `clarityIntensity`, though it has nothing to do with clarity. A reader could take it for a clarity adjustment. The name should say sharpness, and the behavior must not change.

In the sharpness pass, RoxSharpnessOperation reads `adjustmentSettings.sharpness` into a local called `clarityIntensity`. It then passes that value straight to `sharpnessProgram.setUniformSharpness`. The comment above it already says it holds the sharpness value. The name is probably left over from copying code from a clarity operation. It reads as though clarity feeds the sharpness shader, which would confuse anyone who puts the two adjustments side by side.

I'm renaming the local to `sharpnessIntensity` and updating its one use in the uniform call. That matches `sharpnessProgram` and the setting it reads. I could inline `adjustmentSettings.sharpness` into the call instead. I'd rather keep a named local next to its comment, so the intent stays visible. The variable is local to this block, so nothing outside the file needs to change. The value, the texel-size uniform and the blit stay as they are, so output is identical. No new test is needed beyond any existing check that the sharpness setting reaches the shader uniform.